The organization statistics screen imports GrayscaleSwitch and ActivityNavigator from packages where they no longer live. Other screens also reference GrayscaleSwitch under several different package paths. This file should compile against the current locations, so the statistics screens build consistently with the rest of the app.

This file is the host for the member and project statistics fragments. It imports GrayscaleSwitch from com.lanvaza.domain.grayscale.feature and ActivityNavigator from com.lanvaza.lanvaza.util. Across the codebase the same switch is imported from at least three spellings: grayscale, grayscale.grayscale and grayscale.feature. That is probably why builds break. The class now lives in com.lanvaza.domain.grayscale.config, and ActivityNavigator has moved to app.common. I am only pointing the imports at those locations. The call sites stay the same because the class names and their usage don't change. I am not adding aliases or keeping the old packages, since one canonical path is what stops the drift.

The sibling fragments need the same two import fixes. In AddTaskFragment, the qualified grayscale.GrayscaleSwitch calls become fully qualified config paths. Whether any other file still uses the old paths still needs a look. For tests, a clean compile of the module is the real check. A quick launch of the statistics tabs would also confirm that navigation through ActivityNavigator still opens the detail and search activities.